When loading the speaker list fails partway through, the provider stays stuck at its current stage. The next load request then resumes from that stage instead of starting over. A failed load should let the following attempt begin fresh from the first stage.

Right now the loader in SpeakerProvider runs in stages. At stage 1 it clears `speakers` and requests "/v1/tts/speakers". At stage 2 it requests the offline speakers for `modelName`. Any other stage resets `stage` to 0 and reports 0 to the listener. Only that final branch ever resets `stage`. If either HTTP step reports a nonzero code, through VoiceListCallback or probably through `onRequestFailed`, `stage` keeps its value. A retry would then skip the clear-and-fetch of stage 1, or repeat stage 2 alone.

I don't want to add a reset to every failure path inside VoiceListCallback and `onRequestFailed`. Instead I'll wrap the caller's listener before handing it to the callback. The wrapper sets `stage` to 0 on any nonzero code and then forwards the code, and it tolerates a null listener. Success codes pass through untouched, so advancing between stages still works as before, assuming VoiceListCallback reports 0 on success. A test should fail the stage-2 request and check that the next load starts again at stage 1.